The finance tab in the courier app opens with an empty can-draw amount and no withdrawal context. It loads the income figures, but never fetches the courier's account: which account the card picker and withdrawal should use, how much can be withdrawn, the billing period, and whether a withdrawal is already pending. The tab should load this when it opens. Under the normal configuration, a pending withdrawal should show its application details. Under other configurations, the pending bill period and total should show, with a way to confirm receipt. Without this, couriers cannot withdraw or confirm receipt from the tab.

Right now the fragment's setup calls `InjectUtil.inject`, `initView` and `getIncome`, and nothing else. The fields the withdraw flow relies on are never filled from the server. These are `parseId`, `can`, `timeBegin`, `timeEnd`, `pdid` and `isApplied`, and `tvCan` stays blank. So the card picker has no account id to pass along, and the confirm button has nothing to check against. The missing piece is a request for the account record, issued right after the income request.

I'll follow the same pattern `getIncome` uses. I build a map with the uid from `MainDO` and `type` 0, post it with `DhNet` to the `get_parse` URL from `MyProperUtil`, and handle the result in `doInUI`. Only code 36 counts as success. On success I read `parseId`, `can`, `timeBegin` and `timeEnd` from `data`, set `tvCan` through `MyUtils.getRealValue`, and then call `getCardDef`. The default card lookup should probably wait for this response, since the card screen needs `parseId`.

The pending state depends on `status`. Compared to `DRAW_STATUS_SUC`, a missing value defaults to success, so nothing pending is shown. Below success, I make `tvBillDetail` visible. If `AppContext.config.isNormal()`, I fill `tvDrawApply` from `getDrawApplyInfo` with the end date, `drawCard`, `drawNum` and `fee`, and set `isApplied`. Otherwise I show `vBill`, keep `pdid` for the bill screen, and fill the period and total. When `timeBegin` is 0 or less, the begin field shows the `af_begin` string. The confirm button appears only while `status` is below `DRAW_STATUS_CHECKED`. Any other response code leaves the views unchanged. Whether that needs a toast still needs a look.

For tests, I'll host the fragment in the personal center and wait for `af_tv_can` to be filled. In the normal case, the can amount and card should render, the card click should carry `parseId`, and a full withdrawal should drop the backend's `can` to 0 and show the apply text. In the non-normal case, the detail click should pass `pdid`, and confirming receipt should update the draw status and hide the confirm button.